The course-type constant for guest-mode (program/root) records still comes from the old enrollment package's Mode type, even though that type now lives in the allocation package. The row-mapping handler should refer to the relocated type so the code stays consistent and keeps compiling.

The row handler in MapRowHandler decides how to find rows by comparing course.getType() with Mode.guestMode. When the type matches, it treats the course as a CourseCatalog and, if the root key equals the section key, returns that catalog's own rows. The type behind that constant has moved into the allocation package, and the guest-mode constant is now named ROOT. Other callers are being moved to the new name at the same time: the export report, AccessChecker, the drill-down builder, the inactive-record filter and the catalog rule. Once the old import is gone, this file would no longer compile.

I will only swap the import and the constant name. The branch logic and the CourseCatalog cast stay as they are. Renaming is better than keeping a bridging alias in the old package, because two names for one type would let code drift apart again. Any remaining reference to the old package still needs a search. A test should check that a course whose type is Module.ROOT, looked up with the root key, still returns the catalog's rows. It should also check that a type that does not match skips this branch.